The device-buttons test checks that the barcode, RFID and frame-capture buttons pass on what the device read, but nothing shows that a barcode-button click listener can be detached again. A listener that stays attached would put unwanted "click" entries into the recorded events. The test should cover removal too.

Right now deviceButtonsHandOverWhatTheDeviceRead writes fake barcode and RFID data into World under HC_BARCODES and HC_RFID_TAGS. It then registers listeners that append each scanned or captured event to events and checks what arrives. The test never touches the barcode-button click listener, so it asserts nothing about removeBarcodeButtonClickedEventListener. If removal failed, for example because of an identity mismatch or a listener list that ignores remove, the existing tests would still pass.

The smallest way to cover this is inside the same scenario. I'll keep an IBarcodeButtonClickedEventListener in a local variable, so the same instance is both added and removed, and have it append "click". I'll register it before the barcodes listener and remove it right after. The expected event sequence stays as it is. If removal leaves the listener attached, a stray "click" shows up and the existing assertions on events fail. That pins down that a detached click listener gets no further notifications. I don't see a need for a separate test or any production change.